The press-and-hold record button keeps the vertical drag since the press in a field named `resultEnd`. The name reads like a final result rather than an offset, so the class doc and comments that point to it are hard to follow, and readers end up unsure how the stop code is chosen. Please give this state a name that says what it holds: the signed vertical offset from the press point. Behaviour must not change: a press with no upward drag still stops normally, and an upward drag still cancels.

Right now `resultEnd` is set to 0 on ACTION_DOWN. On each ACTION_MOVE it gets `event.getRawY() - startY`. When it is negative, the dialog gets `changeState(true)`, and otherwise `changeState(false)`. The stop path reads it and calls `mMediaRecorderUtils.stop(-1)` when it is below zero and `stop(0)` otherwise. `startY` stays fixed at the press point, so the value is always the signed offset from where the finger went down. The existing comment's example (press at 500, move to 490, giving -10) shows that. The name `resultEnd` hides all of this. The class Javadoc and two inline comments have to name it just to explain themselves.

I'm going with a plain rename to `dragOffsetY`, and it covers every reference: the field, the reset in ACTION_DOWN, the assignment and check in ACTION_MOVE, the check in the stop path, and the three comments that mention it. I thought about instead storing a boolean like "cancel requested" and computing it in ACTION_MOVE. It would read nicely, but it would drop the raw offset, which the comments use to explain the cancel threshold. It also goes past a naming fix. Keeping a float with the same arithmetic keeps the logic exactly as it is.

Edge cases stay as they are because only the identifier changes. A press with no moves leaves the value at 0, so the normal stop runs. A drag back down to exactly the start point is 0, which counts as not cancelled. The field is private, but other code in the project that might refer to it by name, through reflection or in docs, probably still needs a quick check. A test should pin down that a down/up with no move calls `stop(0)`, a move above the start calls `stop(-1)` and `changeState(true)`, and a move at or below the start keeps `stop(0)` and `changeState(false)`.